The shared scheduler transformer for HTTP calls is written against unclear single-letter types and methods instead of the real RxJava 2 and RxAndroid API. That makes it hard to read and hard to maintain. It should use the proper named types while keeping its threading behaviour the same.

Right now SchedulersTransformer implements an interface named r and overrides a method a that takes an l and returns a q. It subscribes and unsubscribes on a scheduler from a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(). Judging from how it is used, these are probably RxJava's ObservableTransformer, Observable, ObservableSource, the io scheduler, and the Android main-thread scheduler. Call sites across the app compose it into Retrofit observables and subscribe with io.reactivex Observers, so I plan to switch to ObservableTransformer<T, T> with apply(Observable<T>). I keep the same chain: Schedulers.io() for subscribeOn and unsubscribeOn, then AndroidSchedulers.mainThread() for observeOn.

The create() factory stays as it is, so callers keep compiling. Where a caller gives an explicit type argument, it must match the stream's element type. DataRequester passes DataNullBean while markNewsRead emits HttpResult<DataNullBean>, so that witness needs fixing. Other activities still import a.a.s and need the same clean-up. A test should check that upstream work runs off the main thread and that results arrive on the main looper.